The string helpers in this utility class are hard to read because their parameters and locals have meaningless names: str2/str3/str4 in Replace, s1/s2 in S_Replace, ac for a char array, and obj for an encoded byte array. Anyone reading Replace("a-b-c", "-", "+") has to trace the loop to learn which argument is the search text and which is the replacement. I want these names to say what each value is, with no change in behaviour, so the methods are easier to maintain. The sibling utility classes are getting the same cleanup.

Replace(String str, String str2, String str3) loops with indexOf on str2. Each pass appends the text before the match plus str3 to an accumulator str4, then cuts str down to what follows the match. At the end it appends the leftover str. S_Replace(String s, String s1, String s2) does the same job with a StringBuffer and a moving start index. It resumes scanning after each match, so inserted text is never rescanned. In both methods the names str2, str3, s1 and s2 say nothing, and the comments have to say "plus str3" to explain the loop.

The fix is purely a naming pass. In both replace methods the search text becomes oldStr and the replacement becomes newStr, and str4 becomes result. The escaping routine keeps a lazily created char array called ac; I'll call it chars. The two percent-encoding loops, GBK and utf-8, hold the encoded bytes in a variable called obj, declared as byte[]; bytes fits better. Comments that mention the old names have to follow, so the Replace comment now reads "plus newStr". I considered folding Replace and S_Replace into one implementation, or switching to String.replace. That would change behaviour and is not what this task asks for. The two helpers may differ on edge inputs such as an empty search string, and I won't settle that here.

The semantics must stay exactly as they are. The loop structure, the indexOf calls, the substring bounds and the k = l + j advance stay the same. So do the lazy creation of the StringBuffer and the unchanged-instance return when no special character appears. The bytes-to-hex conversion keeps adding 256 to negative bytes, and an encoding failure still gives an empty array. Only identifiers change. I need to check that each new name has no clash in its scope. The byte loops already use j and k, and chars is declared once at method level and reused in the tail flush, so one consistent rename is enough.

Parameter names in Java are not part of a method's signature, so callers of Replace and S_Replace are unaffected. Nothing that calls these methods by position needs to change. The same naming style, oldStr/newStr/result, goes into StringUtil.replace, and its split parameter becomes delim. CCurrency and CDate get similar local renames, so the codebase reads consistently. I'll keep the names aligned across those files rather than invent different terms for the same idea.

On edge cases: renaming cannot add new ones, but I want the existing behaviour pinned so a careless edit shows up. If oldStr is not found, Replace returns the input unchanged. The "aaa" case in S_Replace must still give "ba".

For tests I'd cover the documented examples. Replace("a-b-c", "-", "+") should give "a+b+c", and S_Replace("aaa", "aa", "b") should give "ba". The encoders should turn '中' into "%E4%B8%AD" in utf-8 and keep the GBK path's uppercase two-digit hex. The escaping routine should return the same instance when nothing needs escaping. These tests should pass before and after, which is the point of a behaviour-preserving rename.